In the head-to-head screen, the string holding the list of past meetings between the two teams is called `title`. Its doc comment, the factory parameter, the field, the onViewCreated check and the parser call all use that name. It is not a title at all, and a reader has to trace it into HeadToHeadParser to learn what it holds. The two progress-bar threads are called `myThread` and `myThread2`, which says nothing about which bar each one drives. Please rename these to match what they carry. Behaviour must stay exactly the same, including the argument keys already stored in bundles.

Right now HeadToHeadFragment carries a `title` string. `newInstance` puts it into the bundle under the "title" key and `onCreate` reads it back from there. `onViewCreated` checks it with `isBlank` and `isEmpty` together with `header`, then hands it to `HeadToHeadParser.parse` to build the list of HeadToHeadItem rows. The name tells a reader nothing. It is really the match-history text that the parser breaks into items. The two threads that step `homeProgress` and `awayProgress` up toward `homePercent` and `awayPercent` are named `myThread` and `myThread2`. That is just as uninformative, because the body is the only clue to which bar each one animates.

I'll rename the field and the factory parameter to `matchHistory`. I'll also update the class doc comment and the two inline comments that mention the old name, so the prose matches the code. The threads become `homeBarThread` and `awayBarThread`. This is the same cleanup that LastTenMatchesFragment is getting, where `title`/`subtitle` become `lastHomeMatches`/`lastAwayMatches`. Keeping the naming consistent across these fragments is part of the point.

The one thing I must not touch is the bundle key string "title". `newInstance` writes it and `onCreate` reads it, and both sides have to keep agreeing on it. Renaming the key to "matchHistory" would look tidier. But any fragment restored from saved state with an older bundle would then come back with a null `matchHistory` and silently show the error layout. Any other code that builds the arguments by key would break the same way, and I'd need to check whether such code exists. Keeping "title" as the key costs nothing, so only the Java identifiers change. Renaming the public parameter of `newInstance` is harmless for callers, since Java passes arguments by position. Callers probably need no edits, but I'll still grep for uses of the fragment to confirm.

I'm deliberately leaving some oddities as they are so that this stays a pure rename. The condition still has the redundant `isEmpty` checks next to `isBlank`, which the existing comment already points out. The worker threads still call `Integer.parseInt` on the percent strings. The `homeHandler`/`awayHandler` usage stays exactly the same. Mixing behaviour fixes into a rename would make the change harder to review. If I rename `myThread`, I have to make sure both the declaration and the `start()` call use the new name, because a missed `start()` would fail to compile rather than misbehave. That makes it easy to catch.

A test should pin down the round trip. A fragment built with `newInstance(n, history, header)` should end up with a bundle whose "title" key holds `history`. After `onViewCreated`, the content layout should show the parsed items. A blank history should still show the error layout. If there are existing instrumentation or Robolectric tests that build the bundle by hand with "title", they should keep passing without modification. That is the real check that the key stayed put.